The base interstitial ad activity no longer builds against the current ad and window helpers. AdInterstitialManager is now reached directly rather than through an `instance` accessor. The window helper sets status bar and navigation bar visibility separately. The loading animation calls use single-letter names whose meaning is unclear. The activity should compile again and behave as before: loading animation runs while an ad is awaited, system bars stay hidden, back only leaves when the ad allows it, and the page closes when no ad is ready.

Right now the activity reaches every ad operation through `AdInterstitialManager.instance`. That includes destroyAd, shouldShowAd, isAdReadyToShow, releaseAd, isAnyAdReady, requestAd, showAd and closeAd. The manager is now used as a singleton accessed by its own name, so each of these call sites has to drop `.instance`. The companion helpers need the same edit: initAdManager, openAdInterstitialByHostProcess and the VIP-guarded release. So do initView, onBackPressed and onDestroy. Where the code stores the manager in a local `manager` val, I keep the local and point it at the object itself, so the surrounding logic stays untouched.

Two calls change name as well as receiver. In onDestroy the activity registers itself as the callback before closeAd. The manager now offers addCallback instead of setAdCallback. "Add" may mean the manager keeps several callbacks rather than replacing one, so I still need to check where a finished activity is removed again. Otherwise a destroyed activity could stay registered. In initView, the call before the first isAdReadyToShow check becomes releaseAd on the object. The comment there still talks about closing the page when nothing is ready "after preloading". I need to confirm that this call really covers the loading the old preloadAd did. If it does not, the readiness check will close the page far more often.

The loading view calls are `v()`, `u()` and `m()`, and what they mean is unclear from the names. From where they sit, I read them as the animation lifecycle. The first runs when the view is set up, the second when the ad page is shown, and the third in onDestroy. I replace them with playAnimation, pauseAnimation and cancelAnimation, which makes the intent readable at each site. Pausing rather than cancelling in showAdPage keeps the view intact in case the page lingers. Cancelling in onDestroy stops the animation before super.onDestroy.

For the window, setSystemBarsVisible(this, false) is used in initView and again in onWindowFocusChanged when focus returns. The helper now takes status bar and navigation bar separately. I call setStatusBarVisible and setNavBarVisible, both with false, at both places, so both bars stay hidden exactly as before. The focus handler matters because dialogs or the ad SDK can bring the bars back. Dropping one of the two calls would leave a bar showing after regaining focus.

The rest of the flow is left alone. The 1000 ms delay loop stays, with its second check on isAnyAdReady. requestAd still runs on the main thread, with this activity as both host and callback. The source-based adShow report, the rotation of the loading view when `is_portrait` is set, and the rule that back only leaves when showAd returns true are all unchanged. The concrete AdInterstitialActivity gets matching updates in closeAdPage. It asks GlobalConfig.hasGlobalEnabled() instead of checking configBean() for null, and it uses the `binding` property directly. Other callers of the manager elsewhere probably need the same `.instance` removal.

A test should pin down a few things. The page finishes when no ad is ready after the initial load step. Back presses are swallowed while showAd returns false. Both bars are hidden after the activity regains focus. The animation is started on init and cancelled on destroy. It should also confirm that the callback registered in onDestroy does not keep a reference to the activity afterwards.